The substitution discussion listener takes its id under the name `matchId`, but the discussion is tied to a single match event, not to a whole match. Callers are misled about which id to pass. The parameter should say what it really identifies, in line with the other discussion repositories.

Right now `addSubstitutionDiscussionListener` takes an int called `matchId` and hands it unchanged to `discussionStore.loadSubstitutionDiscussion`. The wrapping callback then forwards onSuccess, onError and onNotFound to the caller. A substitution discussion belongs to one event within a match, so the name is wrong. A caller reading the signature could reasonably pass the match's id and load the wrong discussion, or none at all. I'll rename the parameter to `matchEventId` and pass that through.

This is only a rename. The type, the order of arguments and the forwarding stay the same, so Java callers compile without edits and behaviour is unchanged. I'm applying the same rename to the goal, card, state and penalty repositories. The comment repository is keyed by a comment, so its parameter becomes `commentId`. Call sites should still be checked to confirm they pass an event id rather than a match id. A test that loads a discussion by event id and gets the expected result back would pin this down.